The message list adapter no longer compiles against the reworked model and HTTP client. Comment identifiers are now read by a different name, and the synchronous fetch method on HttpApiClient was renamed. Duplicate detection and paging must keep working against the new API.

Right now MessageListAdapter compares items by getId() in its duplicate check. That check walks backward over the last few entries of items. The paging fetch calls client.get(url), parses each JSON entry with CommunityApi.parsePost, and tracks the smallest getId() in prevFirstId so the next page can start before it. The Comment accessor is now getCommentId() and the client's method is fetchUrl(). With those renames the old calls no longer resolve. I am only renaming the calls. The duplicate loop bounds, the less-than test on prevFirstId and the JSON handling all stay as they are.

Other callers of Comment's id or HttpApiClient.get probably need the same rename. That still needs a look across the project. A test should pin down two things. A comment whose getCommentId() matches one of the recently checked items is flagged as a duplicate. After a fetch, prevFirstId holds the lowest comment id from the response.